The navigation entry for the enter-referral-code screen no longer matches the screen it opens. It still refers to an old dependencies type and calls the screen as a plain function that takes an argument. It needs to build and open the screen with the real screen dependencies so the referral-code flow works again.

Right now this nav-host block imports `EnterReferralCodeDependencies` and calls `EnterReferralCodeScreen(dependencies)`. The screen composable, though, is declared as an extension on the dependencies type, so the plain call with an argument no longer fits. The type that really carries the screen's view model and mappers is `EnterReferralCodeScreenDependencies`. It is marked `internal`, so I'll make it public so the screen, the actions, the factory and this block can all use it.

I'll import it under the alias `EnterReferralCodeDependencies` rather than renaming every use. That keeps each file's uses of the type name unchanged, and `BackClickAction`, `PromoCodeInputChangedAction`, `ReferralCodeSubmitAction`, the screen and the factory in `app.di.factories` get the same aliased import. The call becomes `dependencies.EnterReferralCodeScreen()`. Inside this block `dependencies` shadows the nav-host field, as the comment notes. Calling the extension on the wrong object would fail to compile, because `AppNavHostDependencies` is a different type. Setting `navController` on `destinationToUiMapper` still comes before the screen call. A test should check that opening the route renders the screen with that controller already set.